The DAOs look up their database wrapper by the hard-coded name "UserSetting". Preference keys and the 30-show threshold are likewise repeated as literals across files. This makes renames error-prone. The database name should come from one shared definition, so a mismatch can't silently pick the wrong wrapper.

Today AppStatDao's package-private constructor asks DbOpenHelperWrapperManager for the wrapper registered under the literal "UserSetting", and FavoriteAppDao does the same. If the name registered for the app's database ever differs from that literal, the lookup goes wrong, and nothing at compile time flags it. The natural owner of the name is probably LazySlideDbOpenHelper, so I want its DBNAME constant used here. I could instead give the DAO its own private constant, but that only moves the duplication. Referencing the helper ties the lookup to whatever name the helper itself uses.

Before switching, I need to confirm that DBNAME's value matches the name the wrapper is registered under. The key is what matters, so the shared definition must resolve to the same string the registration uses. If the value differs from "UserSetting", existing installs would probably open a different database file, and that needs checking. FavoriteAppDao gets the same treatment. The same cleanup covers the SharedPreferenceUtil keys, the show-times threshold and the AppOpsManager modes in the other callers. A test should assert that both DAOs get a non-null wrapper for LazySlideDbOpenHelper.DBNAME and still read and write existing rows.